When copying several gallery images for the multiple-camera flow, a failure partway through leaves a partially written file in the cache. The caller also receives nothing at all, so it never learns which images were copied. On any outcome, failure included, the caller should get the paths of the images that copied fully. No half-written file should be left behind.

Right now the IO block walks uriList, gets a target file from PhotoFileUtils.getPhotoFile with an incrementing photoId, and copies each image with CameraUtil.copyGalleryImage. If any copy throws, the catch prints the trace and returns false. The Main block then calls callBack only when result is true and pathList is non-empty. So one bad URI means the earlier, complete copies are never reported and just sit in the cache. The file being written when the exception hit is probably left truncated on disk. Cache numbering starts from getMultipleCacheCount, so that leftover could probably get counted or picked up later.

I'll track the file in progress in a local that is set before the copy and cleared once the path is added, and delete it in the catch. Deleting everything on failure would also throw away good copies the user might still want. Then I'll always invoke the callback with pathList. That means it can fire with an empty list, or with a partial one after a failure. Callers of GalleryCallBack with code 1 probably need a check that they handle an empty list. A test should fail the second of three URIs and assert that one path is delivered and the second target file no longer exists.